Network success checks across the view models and helpers compare the response body code to a hard-coded 200. The success code should come from one shared definition, so a change to the server's success code, or a mistyped literal at one call site, cannot make checks quietly disagree.

Right now CoreViewModel decides success with `result?.isSuccessful ?: false && result?.body()?.code == 200`. Other places repeat the same bare 200: the order poller, the group post, face, zone and group-send view models, Task and UserViewModel. The meaning "server says OK" lives in many copies of a magic number rather than in one place. I'll point each check at a single constant in the tuicore net package, `NetCode.ERROR_CODE_OK`, and import it wherever it is used. If that constant does not exist yet, I have to add it. Either way I must confirm its value is exactly 200.

Behaviour must stay the same, so I only swap the right-hand side of each comparison. Elvis binds tighter than `&&`, so the CoreViewModel expression still reads as `(result?.isSuccessful ?: false) && code == OK`. A null result, from an upload shortfall or an exception, still counts as failure and still shows a toast built from an empty fallback. The same edit is needed in the further files that change alongside this one. I should grep for any remaining `code == 200` or `code != 200` so none are left behind. A test should confirm that a 2xx reply with body code 200 succeeds, that any other body code fails, and that a null result fails.